The download listener for voice clips in the chat click handler is named ChatMessageOnClickNested. That name only says where it sits, not what it does. Its companion completion class is named after it too. Both should be renamed to describe their actual role, so the voice-download path reads clearly.

Today ChatMessageOnClick either plays a local voice file, passing ChatMessageVoiceCompletion, or starts a FileDownloadThread with a ChatMessageOnClickNested listener. That listener plays the downloaded file on a result code of 1. Otherwise it deletes the download and posts a ChatMessageNestedVoiceCompletion reset to the main looper. "Nested" describes where the class came from rather than what it is. It is really the voice download for a click, so I'm renaming it ChatMessageVoiceDownload. I'm renaming its completion listener ChatMessageDownloadedVoiceCompletion, which mirrors ChatMessageVoiceCompletion on the local-file path.

This is a pure rename, so behaviour stays as it is. I have to update the construction site in ChatMessageOnClick, the class Javadoc that cites the old name, both uses inside the download listener (including the qualified this), and the completion class's owner field and constructor. I also need to search for any other references to the old names. Existing click and playback tests should still pass unchanged. The main thing to check is that the project compiles with no leftover references to the old names.